The attendee list's sticky letter headers are unreliable. A header's group id depends on the order in which rows were asked for, not on the row itself. Scrolling back up, rebinding, or asking about rows out of order can give rows with the same starting letter different ids, or merge different letters into one group. Headers should always match each attendee's index letter, no matter how the list is scrolled.

Right now getHeaderId in AttendeeListAdapter keeps mutable state, DisplayIndex and lastChar. Each call compares the row's first indexLetter character with the last one seen. If it differs, the counter goes up. So "A", "A", "B" give 0, 0, 1 only when the calls come once, in ascending order. The sticky-headers library can ask for ids for any position, more than once, and in any order, for example while scrolling up or doing layout. Then the counter keeps climbing, so equal letters get different ids and the headers break. Nothing ever resets the state when the list changes either.

The fix is to make the id a pure function of the row. I'll use the character code of indexLetter[0] as the Long. Equal letters then always share an id and different letters never collide, and both fields plus their comment go away. I could instead precompute a position-to-group table, but that needs rebuilding every time list is replaced, and the character code needs no bookkeeping. An empty indexLetter still throws, same as today, and the KDoc should say so. Grouping still assumes the list is sorted by letter, because non-adjacent equal letters now share an id. A test should call getHeaderId out of order and repeatedly, and check that "A" rows always match each other and differ from "B".